The constructor of ApiClient sets up its HTTP client and Retrofit instance by writing builder fields and calling short, unclear method names directly, not the libraries' public configuration calls. That is hard to read and brittle against the real OkHttp and Retrofit APIs. I want it expressed through the public builder API, matching the other repositories. The behaviour must not change: token then logging interceptor, BODY logging, 60-second timeouts, same base URL, Gson conversion.

Right now the constructor builds an HttpLoggingInterceptor with an odd two-argument form and assigns its level field directly. It registers interceptors through a method called `a`. It stores two `Util.checkDuration("timeout", 60L, unit)` results into builder fields `y` and `z`. On the Retrofit side it appends to `converterFactories` and assigns `callFactory` to `new OkHttpClient(clientBuilder)`. None of that reads as public API, and what `a`, `y` and `z` mean is unclear from the names. I want each step to use the named builder calls: `addInterceptor`, `level(...)`, `connectTimeout` and `readTimeout`, `addConverterFactory`, and `client(clientBuilder.build())`. MenuRepository and OrderRepository get the same treatment, so the three clients stay alike.

Order matters. The comment says the logging interceptor must come after AuthTokenInterceptor so it sees the attached token, so I keep the two `addInterceptor` calls in that sequence. The 60-second values map to connect and read timeouts. I am assuming that is what the two fields held; the public setters should still reject a negative duration, probably the same way checkDuration did. I leave the GsonConverterFactory construction as a direct `new` here, while the other repositories call `GsonConverterFactory.create`. Whether that constructor is accessible still needs a look. A test should pin down the interceptor order, the BODY level, both timeouts at 60 seconds, the base URL, and that a Gson converter is registered.